BottomDialogActivity no longer builds. The view model factory's singleton accessor and the dialog view model's detail event no longer go by the names the activity uses. The activity needs to compile again and still show the detail data when it arrives, keeping its current behaviour.

In initViewModel the activity gets its BottomDialogViewModel through a ViewModelProvider, with the factory obtained from MechanismViewModelFactory.instance(). In initViewObservable it observes mViewModel?.uc?.detail. When that fires it stores the value in been and, if flag is 1, shows ll_chang. Both references are stale. The factory's accessor is now getInstance(), and the UI-change holder now calls the LiveData detailEvent. Other screens are being moved to the same kind of renamed event and method names, for example ShieldCompanyActivity's totalCount and JobReleaseActivity's formEvent. This screen just needs to follow.

I am only renaming the two call sites. I am not adding compatibility aliases in the view model or the factory, so the observer body, the flag check and the visibility handling stay as they are. The project probably has no tests for this screen. The compile is the main check. A useful test would push a value into uc.detailEvent and assert that been is set and, with flag equal to 1, ll_chang becomes visible.